The mail-sending service reports that it is finished as soon as its queue is empty. But the worker thread takes a mail off the queue before it sends it, so callers that wait for completion, such as shutdown code or tests, can go ahead while the last mail is still being sent. That mail can be lost or left half-sent. The completion check should report true only when every mail that was handed to the service has actually been processed, including the one currently being sent.

Today aFiniEnvoiMail returns true when the buffer is null or empty, and estTerminee forwards that result. sendMail only offers the mail to a LinkedBlockingDeque. run() calls buffer.take(), and at that moment the mail has left the deque even though doSendMail has not run yet. The javadoc already admits this gap. So "queue empty" and "nothing left to send" are two different states, and callers can only observe the first.

I want a count of mails that are not yet done. I'll use an AtomicInteger, because sendMail runs on caller threads and the decrement runs on the worker. The increment happens in sendMail before the offer. If it came after, there would be a moment where the worker could take and finish the mail, decrement first, and briefly make the counter negative or let the check report completion too early. The decrement sits after the try/catch around doSendMail, so a failed send, which is caught as Throwable and logged, still counts as processed. Without that, a failure would block completion forever. I considered checking a "busy" flag in run(), but a counter that covers the whole life of a mail, from queued to processed, has no window where both checks pass falsely.

The javadoc for estTerminee needs updating to the new meaning. A test should queue a mail whose send is slow and check that estTerminee stays false after the deque is empty but before the send returns. It should also check that a send that throws still ends with estTerminee true.